Several Robolectric test classes, including RecordScreensTest, MedicineScreensTest and NeedsAndStatisticsTest, each define their own private helper for reading the text shown by a TextView. The copies are nearly the same. The one in RecordScreensTest takes an AddRecordActivity instead of a View, so it cannot read the rows of a RecyclerView, and those assertions fall back to casting inline. The duplication means any fix or change has to be made three times. The wanted outcome is one shared way to read displayed text, used consistently across all these screen tests, with no change to what the tests check.

Today RecordScreensTest has a private static text(AddRecordActivity screen, int id). It finds the view on the activity, casts it to TextView and returns the text as a String. Because it is bound to the activity, the RecyclerView row checks in the same file cannot use it. Those checks fetch findViewHolderForAdapterPosition(...).itemView, call findViewById, hold the result in a local TextView such as name or cost, and then call getText().toString(). MedicineScreensTest and NeedsAndStatisticsTest each carry their own text(View parent, int id), and the three bodies are essentially identical.

The cause is simply that there is no shared place for the helper, even though the tests already lean on the Home test utility for open, click, layout and waitFor. Home is the obvious home for it. I'll put a public static text(View parent, int id) there, taking a View so it works both for an activity's decor view and for a row's itemView. The alternative the record test suggests, an overload keyed on the activity, would keep two shapes of the same thing alive. A single View-based signature covers every call site. For activities the call becomes Home.text(screen.getWindow().getDecorView(), id), which is the form NeedsAndStatisticsTest already uses, so the calls stay consistent across classes.

In this file, every text(screen, ...) call turns into Home.text on the decor view. That covers tvTotalCostList, edMedicieCountAddRecord and autoCompleteTextView2. The two inline row reads for tvMedicineNameList and tvTotalPriceList collapse into Home.text on the itemView. After that nothing here refers to TextView, so its import goes. The private helper goes too. I keep using screen.findViewById for the button clicks, since those don't read text.

Edge cases are unchanged from today. If the id is missing, the call still throws a NullPointerException. If the id points to something that isn't a TextView, it still throws a ClassCastException. AutoCompleteTextView and EditText are TextView subclasses, so the cast still holds for autoCompleteTextView2 and the edit fields. Searching from the decor view rather than through the activity's findViewById should find the same content views. The row lookups depend on Home.layout having run first, and the order here stays as it is.

Outside this file, Home needs the TextView import and the new method. MedicineScreensTest and NeedsAndStatisticsTest each drop their private copy and their TextView import and switch to Home.text. No new test is needed, since this is a refactor of test code. The check is that every existing assertion still compares the same expected strings, such as "7.5 L.E", "23.5 L.E", "0 LE", "Panadol", "Aspirin" and "7.5", against the same views, and that the suites still pass unchanged.